The device and app-info value classes build their toString output through a helper in a package called unnamed, whose name says nothing about what it does. Their output should stay exactly the same, but they should stop depending on that helper so the string-building is plain and easy to read.

SSCoreDevice.toString chains appends for each field into a StringBuilder. It then passes the bitness value, the closing ",\n}" suffix and the builder to HashCombiner.appendAndBuild. From the name and the arguments, that call probably just appends the value and the suffix and returns the string. It is the only reason the file imports unnamed.HashCombiner. SSCoreAppInfo does the same thing with buildNumber. A helper from an unclear package, with a name about hashing, is a poor fit for formatting a string.

I'll finish both chains inline with builder.append(value).append(",\n}").toString() and drop the import. First I need to confirm that appendAndBuild really appends in that order, with nothing extra. I also need to check which type bitness has, since StringBuilder.append overloads differ for primitives and objects. Other callers of HashCombiner should be reviewed before deciding whether the helper can go. A test should pin the full toString text for both classes, including a null field.